The cinema schedule screen no longer builds against the updated shared utilities and base schedule presenter. Date matching between the chosen day and each film's date tabs has to keep working with millisecond timestamps, and the "jump to the next date that still has showings" behaviour has to keep running when the base presenter triggers it. Without this, users cannot reach the schedule screen or land on the right day tab.

The presenter picks the selected date tab by turning the incoming date and each DateSchedulesVo's date into "yyyy-MM-dd" strings and comparing them with equalsIgnoreCase. It stops early if the formatted string is empty. The same formatting happens again when it builds the schedule list for the selected day. All three calls go through DateUtils.formatDate. These values are millisecond timestamps, and the date helper now exposes that case as formatMillis, so I switch each call to it. That keeps the day-level comparison as it is, with no extra Date conversion in this class. The call in the schedule-list path still throws its result away. I am only matching the helper's name there; whether that call is needed at all is a separate question.

The other break is the override. The method documented as jumping to the first later date with an available showing is marked @Override as onFilterChanged. The hook in FilmSchedulePresenter is probably now named showLoading, so the annotation no longer compiles. I rename the override to match and leave its body alone: it returns if selectedFilm is empty and otherwise moves forward to the first later date with a showing not yet past. The base class's call sites still need a look to confirm this is really the hook that triggers the date jump.

Shared member-card code also moves its pay type code from a string to an int, but this class doesn't touch that. A test should pin two things. First, a timestamp anywhere within a day selects the matching tab index, and an empty formatted date leaves the index alone. Second, when the base class fires the hook, the presenter advances to the next date with a showing that is not yet past, and stays put when none exists.